Measurable and BackgroundColorProvider now expose corner radii and background colour as Kotlin properties, not getter and setter methods. Callers such as SnippetDecorationProvider still call getTopRadius(), getBottomRadius() and getBgColor(), so they no longer compile. They should read the properties, and decoration behaviour should stay the same.

SnippetDecorationProvider casts the adapter item at a position to Measurable and calls getTopRadius() or getBottomRadius(). It does this in getTopCornerRadius and getBottomCornerRadius, and also in the spacing branch. That branch treats a missing or zero bottom radius as square: with `?: 0f`, only a radius greater than 0F gets sushi_spacing_base, and anything else gets sushi_spacing_femto. Implementations like HorizontalOverlayRvData now override topRadius and bottomRadius as properties, so the Java-style getters are gone and these call sites break.

The fix is to read `.topRadius` and `.bottomRadius` directly. I keep the safe casts, the nullable returns and the `?: 0f` fallback exactly as they are, because behaviour should not change. The same change has to go into RetryV2BottomSheetFragment and SnippetBackgroundProvider, including their bgColor reads, and into any other implementers still to be checked. A test should confirm that a null radius, a zero radius and a positive radius still give femto, femto and base spacing.